The account edit screen's view model uses UI state field names (isSaving for the initial load, canSave, isDuplicateTitle) that don't match what the other screens use for the same ideas. The names should line up with the shared vocabulary across view models, so state reads consistently and the screens stay easy to maintain.

Right now EditAccountViewModel clears a flag called isSaving after fetching the account, on both success and failure. That flag really marks the initial load, not a save. recomputeDerived sets canSave and isDuplicateTitle from the trimmed title's length and a case-insensitive duplicate check that skips the current accountId. Other view models are settling on isLoading for fetch progress, and CreateAccountViewModel uses isValid and titleExists for the same validation result. So I'll rename the edit state to isLoading, isValid and titleExists rather than invent edit-specific names. The logic stays exactly as it is: the same validity expression, including the allAccounts.isNotEmpty() guard, and the same duplicate rule.

The state class and the screen composables that read these fields probably need the same renames, and any place that sets isSaving = true at the start of the load still needs a look. Tests should confirm loading clears on both paths. They should also confirm that renaming an account to its own title in different case stays valid, while another account's title, trimmed and in any case, sets titleExists.